When a poll request gets a 401/403 or 404 response, the plugin stops polling even if the operator has already started a new game in the meantime, which kills the new game's polling. Error responses also leave the HTTP connection open. The fix must stop only the game that failed and release error connections promptly.

The poll runs off the main thread. On a 401/403 or 404 it schedules a task that messages the initiator and calls stopPolling() with no conditions. That task runs later, on the main thread. If a new game is started before the request returns or before the task runs, activeCode already points to the new game. The stale failure then tears down the new session. My fix is to compare the request's captured code with activeCode inside the scheduled task and only call stopPolling() when they match. The check has to sit inside runTask, because activeCode is probably set on the main thread, and checking it at that point avoids a race with the async thread. The initiator still gets the error message either way, since it refers to their own request. A test should start game A, have its poll return 404 after game B starts, and check that B keeps polling.

Separately, the body of any non-200 response is never read, so I disconnect the connection as soon as the status is known. That covers the 401/403/404 branches and any other non-200 status. The existing comment says this stop only clears managed, unlike /wl setup stop; that behaviour stays the same.